The gateway requests nest an escaped XML document as text inside the SOAP body. Field values containing characters like &, < or quotes arrive corrupted or break the server's parsing of the inner document. Every such value, across all request builders, should round-trip intact.

In BankListRequest, and in the similar builders, the inner document's tags are already written in escaped form (&lt;b&gt; and so on), so the server sees them as the text of the outer element. It then parses that text as XML. Fields such as bankCode, the user ID and branchCode go through SdkUtils.escapeXml only once. That single pass is undone when the outer layer is read. A raw & or < then ends up in the inner document and breaks it. The value has two XML layers to cross, so it needs two escapes. Wrapping the existing call in a second escapeXml matches how the tags are already encoded, and it needs no new helper.

The same fix has to go into every builder that follows this pattern: the BQR, preauth, OTP, history, QR and cash requests. The encrypted payload is probably safe for XML, but that still needs a look. A test should pin down that a value containing & and < comes out as the original string after two rounds of unescaping.